The backstage test for syndication reconciliation first taps the Work tab before opening menu "1091". That step adds fragility through tab bar relayout and title lookups. The test should reach the reconciliation screen directly through the menu tap, so it exercises only what it verifies.

Today the test writes the fixture JSON for getUserLmgs and getDzInfo and starts the main activity. It then taps the second entry of StartDriver.tabTitles(main) to switch to the Work tab, and only then calls driver.tapMenu(main, "1091"). A comment explains that a tab tap lays the tab bar out again, so titles have to be looked up afresh after each one. That makes the tab step a likely source of flakiness. I expect tapMenu can find and open the menu item without the tab being selected first, but I still need to check how tapMenu locates items before relying on that.

So I'm dropping the tab tap and its comment and keeping assertTrue on tapMenu. That assertion will fail loudly if the menu item turns out not to be reachable. The rest of the test stays as it is: it takes driver.top(), asserts that SyndicationReconciliationActivity opened, and works with the 20 of 40 rows.